The test class keeps a small search helper that only one test uses. It adds a layer of indirection with no reuse. The search steps should sit directly in the test that needs them, so the test reads top to bottom, as part of a wider tidy-up of needless small abstractions.

Right now `search( String query )` clicks `R.id.menu_search`, finds the appcompat `search_src_text` view, casts it to `TextView` and sets the query. The only caller I know of is the category test, which passes "SE". I still need to check that nothing else calls it before I delete it. A one-call helper hides the two real steps, and since the same cleanup is removing other small wrappers, I'll inline it rather than keep it in case it is reused later.

The order has to stay the same. The menu item must be clicked first so the search view expands and `search_src_text` exists when `findViewById` runs. Otherwise the lookup could return null. The cast and the literal "SE" carry over unchanged. The test should still pin down that filtering by "SE" leaves exactly one row in `rv_cat`, and that tapping it sets the action bar title to "Sea".